The petition search screen has several bugs. Filling in only the start or only the end date returns no petitions, when the missing bound should be treated as open. Double-clicking a row in the debt-item table opens the wrong tab. Clicking the cancel button seems to run the cancel action twice. When deleting a petition fails, the error is shown but the routine carries on with the linked records and leaves the transaction half done. All four should behave correctly so users can rely on the screen.

The date filter builds "DP.DT_PETICAO BETWEEN x AND y" from Util.parseSqlDate on each text field. When a field is blank, parseSqlDate probably yields an SQL NULL, and BETWEEN with a NULL bound never matches, so a half-filled range returns nothing. I'll wrap each bound in COALESCE(bound, DP.DT_PETICAO), so a missing bound falls back to the row's own date and always holds. This keeps the single-clause structure and the existing substituir/WHERE handling. It is simpler than adding separate branches for >= and <=. I should confirm what parseSqlDate returns for empty or invalid text. If it returns something other than NULL, this won't help.

In tbDividaItemMouseClicked a double-click selects tab index 2 on tbdPeticao, which is the wrong tab. Index 1 is the intended one. btnCancelarMouseClicked calls eventoF6(), and the button probably also has an action listener that does the same, so one click cancels twice. I'll empty the mouse handler and leave a comment rather than delete it, because it is wired through the form designer's generated listener.

In the delete routine, the catch block only calls Util.erro. The code then goes on to build idsComVinculo and dataVinculos and keep working on connection c. On failure I'll roll back c and return, catching the SQLException from rollback separately. A test should check that a blank date bound still returns rows, that a double-click lands on tab 1, that one click cancels once, and that a failed delete leaves no partial changes.